The winning breakup bottom sheet builds its "more prizes" message row from a generic layout delegate rather than from the adapter meant for that message. The sheet should use the winner-breakup message adapter for that row, so the message is handled like the header and breakup sections in the composite list and stays consistent with them.

Right now WinningBreakupSheetDialog holds a LayoutDelegate field, layoutDelegate, and builds it with R.layout.message_more_prizes just after setting moreVisible to true. WinnerBreakupMessageAdapter already exists. Its comment says it always shows exactly one item, using the layout type given when it is built. It takes the same int layout argument, so I can swap the import, the field type and the constructor call, and keep R.layout.message_more_prizes. I am keeping the field name layoutDelegate so the code that reads it probably needs no edits. I still need to check how that code adds it to the CompositeAdapter, and whether anything there depends on LayoutDelegate.

At the same time, WinnerBreakupMessageAdapter moves from LayoutItemAdapter to BaseItemAdapter as its superclass. Its single-item behaviour has to survive that move. I also have to check whether other places still import LayoutDelegate, or whether it is going away. A test should open the sheet and check that the more-prizes message shows up exactly once, as its own row, alongside the header and breakup rows.